The home screen activity, along with several sibling screens, is hard to read because of cryptic and misspelled local names. There are `t`, `yy` and `s`, a reused `tvTime`, and a misspelled `deivceId`. Several HTTP callbacks also store a response in a temporary variable and then return it on the next line, and single-use values sit in one-off locals. I want these spots tidied so each name says what the value is and the throwaway temporaries are gone. Behaviour must stay exactly the same. This is purely a readability cleanup to make later maintenance less error-prone.

The step-ring code in this activity works out which drawable to show. It scales the current step count against the target, giving 25 buckets with a ceiling. It caps the result at 24 and zero-pads it into names like "steps_00". The value is held in a variable called `t`, which tells a reader nothing. The comment above it already talks about ring steps, so I'll rename it to `ringIndex`. I'll leave the arithmetic, the `currentStep != 0` guard, the `> 24` cap and the `< 10` padding check exactly as they are. The sibling home activity has the same block with the same `t`, so it gets the same name, and the two stay easy to compare.

The geocoder callback has the same kind of problem. `sendData` stores the `HttpUtil.get` response in `response` and returns it on the next line. `handleSuccess` strips the "renderReverse&&renderReverse(" prefix and the trailing parenthesis into a variable named `s`. I'll return the call directly and rename `s` to `json`, because that is what the substring holds. The substring bounds and the parse stay the same, including the unchanged assumption that the wrapper is always present. The same return-directly change applies to the `devicelist`, `removedevice` and `calldevice` posts. Each one still puts `deviceid` into `params` before calling `HttpUtil.post`, so the order of effects doesn't move.

In the heart chart, `yy` becomes `yValue`. The label built for each x entry is called `tvTime`, but it sits next to the container `lTime` and is confusing to scan. Since this is the x-axis label, I'll call it `tvX`. Text size, gravity, colour and layout params don't change. The odd doubled semicolon after `getJSONObject(i)` is harmless and I'll leave it.

Two locals are used exactly once. The misspelled `deivceId` is written straight into `SharedPreferencesUtil.putString("currentDevice", ...)`. `r` in the call callback is only compared with "ok". I'll inline both. Inlining `data.getString("deviceid")` keeps the same evaluation order. The getString still runs before putString, and loadData still reads the preference back afterwards. In the call callback, the `isRelogin` early return still happens before `result` is read. This matters because `getString` can throw on a missing key. Moving that read earlier or later than a side effect would change behaviour, and here it doesn't.

The same cleanup runs across the other screens so the naming is consistent project-wide. The register screen's `api_token` local gets inlined. The series screen's misspelled `deivces` becomes `devices`. The shop detail indicator view is renamed to `dot` and its scale-type and layout-params temporaries are inlined. Its `handleError` parameter becomes `errorMessage`. The urgent-phone screen drops its `name2` to `name5` temporaries and the empty-string initialisation of `message`. More files probably need the same treatment, and I'll check them separately. Renaming a parameter in an overridden `handleError` is fine, because Java override matching ignores parameter names.

Tests should pin down behaviour that must not drift. For the ring, zero steps must give "steps_00", a partial count must round up, and anything at or above target must cap at "steps_24". The two-digit padding must hold either side of 10. For the geocoder parsing, a wrapped reply must still produce the formatted address with "附近" appended. For the device switch and call paths, the stored current device and the reload must be unchanged, and a relogin message must still return before anything else happens.